When fetching a sticker category's pages fails partway, the sync still merges the partial list. That can drop stored stickers and mark the category as up to date. A failed sync should leave the stored stickers and the version row alone, so a later sync retries.

Right now syncStickersIfNeeded passes onFallback straight into fetchStickerPages. Its catch block calls onFallback but keeps whatever pages were already gathered, and then mergeStickerDetails always runs on that partial list. A stale category that hits a network error part way is therefore merged with an incomplete set. That probably deletes stickers that weren't fetched and records the version as current, so nothing ever retries. The fix is to skip the merge when any page fails. FontRepository gets the same treatment, with fetchFonts returning a Boolean. Here I'd rather not change fetchStickerPages' signature. I wrap the callback in a lambda that sets a local pageFailed flag and still calls onFallback, then return before merging if the flag is set.

One thing to confirm is that fetchStickerPages finishes its recursion before it returns, so the flag is final when I check it. The test should take a category like sc3 that already has stored stickers and set the version's stickerLast to "". It should then make the sync fail, and assert that the sticker count is unchanged and stickerLast is still "".